The timer screen and the volume screen each build their two time pickers by hand, reading the "ampm" preference and the stored hour and minute in duplicated blocks. Any change to how pickers are set up, such as the 24-hour view, has to be made in four places. The picker setup should live in one place and behave exactly as it does today.

In TimerActivity.onCreate I read the "ampm" boolean once. I then create two TimePickers, set their 24-hour view from it, and set hour and minute from "chasstart"/"minstart" (default 7) and "chasstop"/"minstop" (default 22). VolumeActivity repeats the same pattern with its own keys and defaults of 22 and 7. The only differences are the two preference keys and the default hour. The default minute is always 0.

I'll put a static helper in VolumeActivity that takes the activity, the preferences, the hour key, the minute key and the default hour, and returns a configured picker. Then I'll call it from both activities. A shared base class would also work, but both already extend Activity directly, and one static method is the smaller move. Reading "ampm" per picker instead of once is harmless. A test should check that each picker still gets the right 24-hour setting, the stored time, and the right fallback when no time is stored.